ButtonContent builds its restart and draw callbacks from helper classes whose names carry no meaning, such as x.b_2, x.c_2 and H0.d_2. Anyone reading the file cannot tell what they do. The helpers should have descriptive names in the app's package, so the composables read plainly and match the rest of the app.

Today ButtonContent stores its restart lambdas through classes with unclear short names. The divider's restart uses x.b_2 with id 2, the step header's uses H0.d_2 with kind 10, and the spinner's arc draw callback is a remembered x.c_2 with kind 5. These same helpers are shared with AppTheme, TemplateScreens and TimePickerComponents. So the renaming of x.b_2, x.c_2 and H0.d_2 has to happen across all of those files together, with each helper moved into app.calendar under a descriptive name. The other files' helpers, such as the x.z_2 restart lambda in AppTheme, are renamed in the same effort.

In this file I only swap the referenced class names and fully qualify them with app.calendar. I keep every constructor argument, including the kind and id discriminators, exactly as it is, because the switch inside each helper dispatches on those values. Changing them would route a restart to the wrong composable. I still need to check that any imports or other references elsewhere in the file resolve after the move. A test should confirm the project compiles, that recomposition still reaches the step header and divider, and that the spinner still paints in its captured colour.